The event listener classes behind the DISA panel have numbered, meaningless names: TableMouseListener2, AddRuleListener2, EditRuleListener2, ResetRulesListener2 and ApplyRulesListener2. The same goes for several other panels, such as external destinations, auto attendant, DHCP and routes. From these names you cannot tell which panel a listener belongs to, or which button or gesture it handles. Each listener should have a name that states its panel and its action, so the code is easier to navigate and maintain. The behaviour must not change.

DisaPanel currently wires its table double-click, Add, Edit, Reset and Apply controls to listener classes named with a generic stem and a trailing digit. The "2" only tells these classes apart from other panels' classes that have the same stem. It says nothing about which panel owns the listener. The other panels follow the same pattern with names like DirectLinesAction000Listener, ColumnToggleListener3 and ResetActionListener5. Grep or an IDE search for a panel's name cannot lead anyone to its listeners. I want to rename every one of these classes to a name that starts with its panel, so the DISA ones become DisaRuleDoubleClickListener, DisaAddRuleListener, DisaEditRuleListener, DisaResetRulesListener and DisaApplyListener.

Another option is to fold the listeners into lambdas or anonymous classes inside each panel. That would touch far more code. These classes also rely on package-visible panel fields, as the comments on showAllToggle and rowEdits note. Keeping them as separate classes and only renaming them keeps the change mechanical and low-risk. The constructors still take the panel instance, so the wiring stays identical. The delete button's listener is not among the numbered names, so I leave it as it is.

The rename has to reach the class declarations and file names. It also has to reach Javadoc that names the old classes, as the AutoAttendantPanel, DhcpPanel and RoutesPanel comments do. Any other references also need a look with a project-wide search, so that no stale name remains and nothing clashes with an existing class. No test is needed to pin behaviour beyond a compile and a quick check that each button still triggers its action. The listeners' bodies stay untouched.